Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. Readers have to remember which Android release each number means. The checks should use the named release codes, so the intent is clear and lint stays quiet, with no change in behavior.

In GlobalDialogManager, canDrawOverlays only asks Settings.canDrawOverlays when SDK_INT is at least 23. Below that it assumes the permission is granted. The overlay window type picks TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26 and TYPE_PHONE otherwise. Both thresholds are magic numbers, and only the comments explain them. I'll swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.O, which equal 23 and 26. I'm not switching to a compat helper or reworking the logic, because the goal is to replace the literals without changing any branch.

The comparison operators have to stay exactly as they are. These are >= here. The PendingIntent checks in AIAssistantService use a strict > 23, which becomes > M. Their comment says "above API 23", so keeping the strict comparison preserves behavior. The 24 check in AppInfoActivity maps to N. Other files probably hold similar literals and still need a look. No new test is needed. Existing behavior at the boundary API levels should just keep passing.